The GPS position provider exposes its coordinates through accessors named after something unrelated: the one returning longitude is called getState and the one returning latitude is called getLevel, backed by fields named state and progress. Everywhere a fix is used, including the GPS settings screen, the map view and the NMEA tests, readers have to remember which is which, which invites axis mix-ups. The accessors should carry the names of the coordinates they actually return. Behaviour must stay exactly the same: no-position detection, the filter strings and ranges built from a fix, and what the map draws and records.

Today the provider's setStatus takes a latitude and a longitude but stores longitude in a field called state and latitude in one called progress. getState also resets the watchdog before returning longitude, and getLevel returns latitude. In the settings screen, the pair being both zero means there is no position yet. That test withdraws acceptCommand and keeps dotCount counting. Otherwise getState feeds the X part of the "A=16@O=...@X=...@Y=..." string and the range start, and getLevel feeds Y and the range end. None of this is wrong in effect, but the names hide that X is longitude and Y is latitude.

I rename the fields to longitude and latitude and the accessors to getLongitude and getLatitude. I do not add new accessors alongside the old ones, because keeping both sets would leave two vocabularies in use. The swap has to be strictly mechanical: every getState becomes getLongitude and every getLevel becomes getLatitude, in the same position. The order of operands in the zero checks matters, because the longitude getter resets the watchdog and && short-circuits. In the filter construction, longitude stays in the X slot and the range start, and latitude stays in Y and the range end. The watchdog reset stays attached to the longitude getter, so callers that relied on it keep polling the same method under its new name. The in-file comments that still speak of level and state could be brought in line later. That is separate from keeping the code's meaning.

Other callers have to follow. MapView uses the pair for the crosshair, passing longitude first to toScreen, and for track points. There I only substitute names and take care not to reorder anything. NmeaRulesTest formats the provider's output. It should keep asserting "52500000,13400000" after a valid RMC sentence and "0,0" after a void one, now reading latitude then longitude. That confirms the rename changes no values.